The account nickname popup builds its see-through background from the raw literal 0x00000000. A reader has to work out that this is a transparent colour. The sibling popups use the same literal. The background should state plainly that it is transparent, without any change in how the popup looks or dismisses.

In AccountNicknamePopup's constructor, a ColorDrawable is made from 0x00000000, its alpha is set to 204, and it is used as the background. As the existing comment says, scaling the alpha of a fully transparent colour still gives zero, so the background stays invisible. The drawable is there only so that touches outside the popup can dismiss it. The hex literal hides that intent. Color.TRANSPARENT is the same value under a name, so replacing the literal changes no behaviour and needs the android.graphics.Color import.

I am keeping the setAlpha(204) call and the comment rather than removing them. That is a separate question and outside this tidy-up. AccountNamePopup and TwoLevelSelectPopup use the same literal and get the same substitution so all three stay alike. No new test is needed because the colour value is identical. At most, a check could confirm the popup still dismisses on an outside touch.